The course score, course list and broadcast screens wrap their list adapters in the project's own animation wrapper classes instead of the standard alpha and scale entry animations from the wasabeef recyclerview-animators library. We want every list on these screens to use the library adapters, so the project no longer maintains its own copies.

In this activity, the attempts list adapter, a CourseScoreAdapter, is wrapped in unnamed.AdapterAnimationWrapper before it is set on rvAllCourseAttemptsList. Elsewhere the same wrapper is used, sometimes nested inside unnamed.AdapterDecorator. Judging by how they are used, these two probably act as the alpha-in and scale-in adapters. I plan to use the wasabeef AlphaInAnimationAdapter and ScaleInAnimationAdapter directly, one-for-one, keeping the nesting order. Adding a typealias would hide the dependency but still leave a layer to maintain. In this file only the import and the one local declaration need to change. recyclerAdapter stays the field that items are pushed to.

The other call sites change the same way: the onboarding and course score screens, the broadcast list, and the course details and course list screens that use the decorator. After that I still need to check whether the unnamed classes have any other users before I drop them, and whether the library dependency is declared. A test should confirm that the list still fills after its items are set through the inner adapter.